The mobile-number step view model for charges and internet packages still carries members that nothing in the flow appears to need. These are the operator-charges LiveData, a method that only echoes back the operator it is handed, and a method that turns a snack model into an error string. I want them gone so the class exposes only what the screen actually uses, and so readers stop assuming a flow that no longer exists.

Right now `ChargeNetMobileStepViewModel` has `populateChargesList`, which ignores its owner, number and `OperationType`. It only does `setValue` on `_operatorCharges` with the `OperatorTypeDto` it receives, and `operatorCharges` re-exposes that. `showError` takes a `SnackModel` and sets `_errorResult` to its title. Neither adds logic. Both exist only to relay values a caller already holds. They also keep the imports for `SnackModel`, `OperationType` and `OperatorTypeDto` alive in this file. The surrounding package-purchase code is being trimmed the same way. The number fragment's watcher is being replaced, and the landing directions to the purchase step, `packagePurchase` and `fetchAccountResources`, and `OperatorPackagesViewModel.check` are all going. So this relay has no consumer left, though I still need to search the whole project for callers and observers of `operatorCharges`, `populateChargesList` and `showError` before deleting.

I keep `fetchData`, `topUpInitial` and `errorResult` as they are, with no signature changes, since that is the part the screen depends on. `errorResult` is still fed by `topUpInitial` through `postValue` from the IO dispatcher. The important check is that the project compiles with the three imports dropped. A test should also confirm that an error from `topUpInitial` still reaches `errorResult` observers.